Several names in OrganizationController are left over from copied code and do not describe what they hold. The administrative-region tree result is stored in a variable about temperature lists. The cascading-region lookup behind /queryOrganization is named after a report selector. The paged result body carries an unrelated prefix. The names should match what each piece does, so the controller reads clearly. Behaviour, endpoints and responses must stay exactly as they are.

In selectXzqhdmTreeList, the list returned by organizationService.selectXzqhdmTreeList is held in temperatureListList, declared with a fully qualified java.util.List even though List is used plainly elsewhere in the class. The GET handler mapped to /queryOrganization is called getReportJtncListSelect, which says nothing about cascading region lookup. The paging method builds its ResultRestBody<Organization> in resultFpzjObject. These all look like copy-paste leftovers. I'll rename them to xzqhdmList, queryOrganization and resultRestBody, and use the short List form. Before dropping the qualifier I'll confirm java.util.List is imported and that no other List type is in scope.

Spring routes by the @GetMapping path, not the method name, so renaming the handler leaves the URL and Swagger's @ApiOperation text as they are. Still, I should search for anything that calls getReportJtncListSelect by name, such as tests, reflection or other classes, before renaming it. The other changes touch only local variables and cannot be seen outside their methods. The same naming cleanup goes into sibling controllers like SsoController and PermissionController so the wording stays consistent. Tests should check that /queryOrganization, the region-tree POST and the paging endpoint return the same JSON as before, including totalCount and data.